In the hotel guide screen, pressing back from a sub-category does not return to the whole-categories page or to a level-0 entry. The screen instead goes back through web history or closes. Back should step up one hierarchy level whenever an entry remains beneath the current one.

On back, the code drops the last history entry. It then reads the new last entry into hierarchy, using -1 when the stack is empty. It reloads only if hierarchy is greater than 0. Inside that block, it checks hierarchy == -1 to show the toolbar for the whole-categories case. That check can never be true under the outer condition, so the whole-categories entry must be stored on the stack as -1. The value -1 is doing two jobs: it means "empty stack" and it also means "whole categories". Entries of -1, and likely 0, are skipped, and back falls through to web history or finish.

I won't fix this with a different number comparison, because -1 stays ambiguous. I'll decide based on whether the stack is empty. Then any remaining entry reloads, including -1, which reaches the toolbar branch. Popping the root empties the stack and still falls through. A test should cover three cases. Going back from a child to the whole-categories entry reloads it with the toolbar. Going back to a level-0 entry reloads it. Going back from the root finishes or uses web history.